The match card's view binding (layout view_match_summary_container) exposes its fourteen child views under names like assists, saves, tackles and video. Those names do not describe the match card, and they are not the names the item renderer reads when it fills in the teams, logos, scores, competition, date, venue, streaming and ticket parts. The binding should expose these views under the names the renderer uses, so the renderer can work with the card by role.

Right now ViewMatchBinding takes a MaterialCardView root plus fourteen views, in the order ViewMatchInflateFunction finds them. Their names look like they belong to a player stats screen: assistsCountView, matchSavesLabelView, matchTacklesValueView, matchVideoView and so on. ComposeItemRenderer expects ticketButton, teamALogo, scoreA, venue, streamingIcon and the others, so the binding and its reader do not line up. I could add getters that look the views up by id, as some bindings do with requiredView. But the school vote binding is moving away from that pattern too, so I would rather rename the constructor fields themselves. I am keeping every position and type: MaterialButton, CardView, two AppCompatImageViews, three AppCompatTextViews, six TextViews and a plain View.

Because the inflate function passes the views by position, it probably needs no edit. I still need to check that each slot really gets the view the new name claims. Within a run of the same type, such as competition, dateTime and label, or teamAName and venue, a swap would compile but render wrongly. Anything that still reads the old field names has to move to the new ones. rootLayout is a CardView inside the MaterialCardView root, so it must not be confused with getRoot. A test should inflate the card and check that each field is the view with the matching id, and that rendering a match puts each team's score and name into the right view.